After the main screen is rotated or recreated, more than one tab page can be visible at the same time, stacked over each other in the content area. After a recreation, the main screen should show exactly one tab page, the one the user had selected.

On recreation, the activity builds a fresh `fragments` array that is all null. The support fragment manager, however, restores the tab fragments it already held inside `R.id.main_content`. When the tab switch runs, `fragments[index]` is null, so `createFragment` makes a new instance and adds it. The restored fragments are never tracked, so they are never hidden. The result is duplicate, overlapping pages.

My fix is to give each tab fragment a tag when it is added, "tab" plus its index. Right after the array is created, I fill it from `findFragmentByTag`. Restored fragments are then reused and shown or hidden like before. The other route would be to skip adding fragments when `savedInstanceState` is non-null, but the array would still not know about the restored fragments. Lookup by tag covers both cases.

A test should set up the activity, click another tab, recreate it, and assert that exactly one non-hidden fragment sits in `main_content`.